In the hotel app's menu screen, the cache accessors for menu data are named as if they held currencies and languages. In fact they hold meal categories and meal items. Anyone reading the menu fragment, the list view or the PDF view has to remember this mapping, and the comments repeat the wrong words. The accessors and loaders should be named for what they return, and the comments should use the same terms. Behaviour must stay exactly as it is. The goal is only to make the menu code readable and less error-prone for the next person who changes it.

Today the menu fragment decides what to show by asking the cache manager for "currencies" and "languages". Reading the cache manager, `getCurrencies` returns `currencyCache.mealCategories` as a list of `InvoiceSummary`, and `getLanguages` returns `languageCache.meals` as a list of `MealItem`. Each falls back to a new empty list when its cache is absent. `loadCurrencies` and `loadLanguages` just forward to `request` on those caches. So the data is already meal categories and meals, and only the public names and the comments around them are misleading. In `onViewCreated` the fragment checks for categories, shows the PDF when there is a single entry with a web URL, and otherwise waits for meals before calling `showMenu`. The `PdfList` handler continues the same chain.

My plan is to rename the four public methods on the cache manager to match their contents. I will also update every caller and every comment that says "currencies" or "languages" when it means categories or meals. I am leaving the private fields `currencyCache` and `languageCache` and their types alone for now. They are internal to the cache manager, and renaming them would reach into the cache classes and their loading code, which is a larger change with more risk. The public surface is where readers get confused, so that is what I will fix. Adding aliases that forward to the new names is another option, but I'd rather not. That would keep two vocabularies alive, and the old one is exactly the thing I want gone.

This is meant to change no behaviour, so I have to keep every condition exactly as it is. The fragment's null checks on the category list stay in place, even though the accessor returns null only when the cached list itself is null. The size tests also stay as they are: greater than 1 for categories in `showMenu`, equal to 1 with a `Patterns.WEB_URL` match for the PDF path, and non-zero for meals. The comment in the `PdfList` handler says a null category list leaves any open dialog showing. I will keep that wording with the new term and not change the logic under this rename.

Other code reaches these methods too. `MenuListView` builds its flat list from meals and looks up each category title. Its swipe-to-refresh calls the categories loader. `MenuPdfView.loadMenu` reads the PDF URL at `menuIndex`. The test class reads categories and meals through the accessors. Probably `MealCategoriesView`, the meals activity and the PDF activity also use them, and I still need to search the whole project for any remaining callers. Because the old names will no longer exist, the compiler will catch any I miss in Java sources. Comments and Javadoc that use the old words will not be caught that way, so I'll grep for "currenc" and "language" in the menu-related classes.

The `MealList` event name already fits. The `PdfList` event actually carries the categories result, but renaming it touches the event bus types across files, so I am leaving it. I'll note that in the Javadoc of the handler by describing it as the meal categories result.

For tests, the existing menu tests should keep passing with only the accessor names updated. That includes opening a category with and without a PDF, showing a single PDF category as the PDF itself, and restoring cleared category or meal lists from the cache. That confirms the rename is purely mechanical. They should keep asserting which activity a row opens, which meals belong to a category, and that the PDF is downloaded once.